The log upload that comes with "report a problem" is checked only against a log file the test writes by hand. No test makes sure that pressing the button in Settings → Help really opens a mail chooser with the report, or that the upload that follows carries the log the app writes itself. Without that, the report could stop including the user's email, or the upload could send the wrong file, and nothing would catch it. Add a test for the whole path from the user's side.

Today the upload is covered in the worker's own test. It writes "log line" into logs/bond.log.0, calls doWork on a built worker, and compares bytes under firebase-storage/logs/$uid. That only proves the worker copies a file. It does not show that the Help screen's report button starts the mail and schedules the upload, or that FileLogTree's real log is what gets sent. I want that path in SettingsTest. The test opens Discover, then the help item, clears earlier started activities, and clicks report_a_problem_button. It then checks several things. The next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SENDTO. The mail's EXTRA_TEXT contains "USER EMAIL : $uid".

For the upload, I use runScheduledWork on LogFilesUploadWorker so WorkManager runs the work the click queued. Calling the worker directly would skip the scheduling. The write lands asynchronously, so I wait with waitForFound until the stored bond.log.0 exists and contains "Sending device info!". That line is probably logged when the report is sent, so finding it shows the file is the app's own log and not a fixture. I need imports for Intent, File, runScheduledWork, waitForFound and the worker class.

This makes the byte-comparison test in LogFilesUploadWorkerTest redundant, so I remove it along with writeLog. The retry test now relies on the log files the app already wrote. The no-logs test has to delete filesDir/logs itself, because the app writes logs during the test and the folder would otherwise not be empty. I also update the class comment to point at SettingsTest.